The view-binding class for the activation-code screen does not build cleanly against Butter Knife. It calls helper types and methods with unclear short names, h.b.b and h.b.c_2 with methods a and b, and its Unbinder override is named a() instead of unbind(). Sibling binding classes have the same problem. I want this screen's binding to use the library's real helpers and the standard Unbinder method, with the same views, click handling and error text as today. The app needs to build, and activities need to release their bindings through the normal unbind call.

ActivationCodeActivity_ViewBinding binds seven views in its constructor: activationCodeEdt, activationBtn, minutesTv, secondsTv, timeSeparatorTv, resendHintTv and phoneNumberHintTv. Each one goes through c_2.b, which takes the source view, an R.id and a description string, and then through c_2.a, which also takes the expected class. The login button and the resend text are both fields and click targets. Each is looked up once and the result is kept in activationButtonView or resendButtonView. Each gets an anonymous subclass of b whose a(View) forwards to target.onClick. The Unbinder override is named a(). Calling it twice throws IllegalStateException("Bindings already cleared.").

The names c_2, b and a are unclear, and I cannot see that they resolve to anything meant for this job. The @Override on a() only compiles if Unbinder declares a(). Butter Knife's Unbinder declares unbind(), and callers probably invoke it under that name. The shapes give the rest away. The two-step lookup-then-cast with (View, int, String) and (View, int, String, Class) matches Utils.findRequiredView and Utils.castView. The listener base with one abstract View method matches DebouncingOnClickListener and its doClick.

I will map each call one-to-one onto butterknife.internal. I could rewrite the bindings by hand with findViewById and plain View.OnClickListener, but that would drop the debouncing and the descriptive failure messages. It would also make this class differ from its siblings. Adding local helper classes under the short package would keep unclear names alive. A direct substitution keeps the structure, every R.id, every description string and every forwarding call exactly as they are. That makes the change easy to review.

Several details need care. The combined description "field 'activationBtn' and method 'onClick'" stays on the shared lookup, so a missing view still reports both uses. The single lookup per dual-purpose view stays, so the stored view and the field are the same object. The listener parameter p0 and the forwarding to target.onClick do not change. Switching to DebouncingOnClickListener probably means a second tap arriving within the library's debounce window is ignored. I assume b already behaved that way, but I should confirm the login and resend flows don't rely on rapid repeat taps. The guard against a second unbind and the clearing of target stay as they are. I still need to check that the rest of unbind, which I am not changing here, nulls the fields and detaches both listeners.

The same substitution applies to SuggestionActivity_ViewBinding, OtpBottomSheet_ViewBinding, IncentiveCallsFragment_ViewBinding and the other binding classes. After that I should search the project for any remaining import of h.b. I also need to look at callers that store an Unbinder and call a() on it, probably in onDestroy or onDestroyView. Those calls have to become unbind(), or they will stop compiling.

A test should bind an ActivationCodeActivity against its inflated layout. It should assert that all seven fields are non-null and of the expected types: PinEntryEditText, LoadingButton and TextView. It should perform a click on activationBtn and on resendHintTv and check that target.onClick receives that same view. It should call unbind() once successfully and then check that a second call throws IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail binding with a message containing that view's description string.